When a row is mapped onto a data class whose setter takes a primitive boolean and the column is null, the mapper hands back null, and that setter cannot take null. A null column should give false for primitive boolean setters, while Boolean setters keep getting null.

In getValueFromResultSet the setter's parameter type, getMethodArgType, picks the branch, and the first match wins. The boolean branch returns a Boolean when the column holds a value. When the column is null it falls through to the final return null, as the Javadoc says for null enum or boolean columns. That is fine for a Boolean wrapper, but the branch probably serves primitive boolean setters too. Passing null to such a setter fails at invocation, so the whole row mapping breaks on a plain null flag.

Inside that branch, where the value is missing, I check getMethodArgType.isPrimitive() and return false. Null stays the answer for the Boolean wrapper, for enums and for types that match no branch. I'm not putting a null check at the setter call site, because the type decision already lives here. The Javadoc needs to state the new rule. A test should map a null column onto a primitive boolean setter and expect false, and onto a Boolean setter and still expect null.